The settings screen keeps all of its click handling (list rows, saving tracker info, adding a tracker, deleting the account, logging out) inside one fragment. Each listener should live on its own so the fragment gets smaller and easier to follow, with no change in behaviour.

Right now the list's item clicks go to SettingsItemClickListener(this), and the info dialog's save button builds a TrackerInfoSaveListener from the plain nickname, phone and model strings plus tracker, ctx and index. The fragment's prefs field is private. The standalone listeners that replace these sit in the same package and reach back through the fragment for dialog, myView and prefs. The add-tracker flow needs prefs so it can copy picture_of_tracker_temp_pic into picture_of_<trackerId> and then reset the temp slot. So prefs has to become internal, not public, which keeps it inside the module.

The info listener takes nickname, phone and model as mutable object-ref holders instead of bare strings. It is unclear why, probably so it can read or update them. I wrap each current value when I construct it.

The old listener classes need to be removed elsewhere. Tests should check that row clicks still reach the new item listener and that the save button passes the current field values. For add-tracker, they should check that validation stops at the first empty field and that the picture is moved and the temp slot reset.